The WiFi command group in the script interpreter no longer builds. The WiFi enums for network type, EAP type and key size have moved out of the profile class in the config updater package, and their integer lookup methods now use new names. The XML token block also now returns token objects instead of tags. The WiFi commands, and WIFIASSOCIATE in particular, need to be brought in line with these APIs. Scripts that pass numeric network type, EAP type, inner EAP type and key size codes must keep mapping to the same values as before.

Each command handler in CommandGroupWiFi starts the same way. It pulls the current element out of the token block with tokBlock.next(), stores it in an XmlTag variable, and reads its attributes() Hashtable. The WIFIASSOCIATE handler then turns each integer attribute into an enum, and only when that attribute is present: WlsNetType.wlsNetType, EAPType.eapType for both the outer and inner EAP type, and KeySize.keySize. All three enums come from imports nested under ConfigUpdater.AbstractProfile.

Those types have moved, and the old forms no longer resolve. EAPType now sits under ConfigUpdater.EAPTypes, while KeySize and WlsNetType are top-level types in ConfigUpdater. Their static lookups are now getWlsNetType, getEAPType and getKeySize. The XML side has also changed: the token block now hands back XmlToken objects. The tokenizer test calls attributes(), attribute(...) and tag() on an XmlToken, so it carries what these handlers need. Assigning that result to an XmlTag variable no longer fits.

I want the smallest edit that follows the new APIs. I will change the three enum imports, add an XmlToken import, change the type of the local in each handler, and call the renamed lookups. The rest of each handler still only calls attributes() on the element, so that code stays as it is. I could keep the old names working by adding aliases or forwarding methods in the profile class, but then there would be two names for the same thing. The other WiFi classes have already moved to the new names: WiFiEngine uses WlsNetType.INFRASTRUCTURE and ADHOC, WiFiObjectTypes holds EAPTypes.EAPType, KeySize and KeyType, and WiFiCardAdapterImp compares against KeySize.BITS_40_OR_64 and BITS_104_OR_128. Following them keeps the code base consistent. The XmlTag import probably stays, since other code in this file may still use its tag or attribute-name constants. I will check that before touching it.

The null handling must not change. An absent attribute leaves its enum null rather than taking a default, and WiFiEngine depends on that: it falls back to INFRASTRUCTURE when the network type is null and throws DefaultWiFiException for ADHOC. What I have not confirmed is how the renamed lookups treat an integer they don't recognise. The old ones might have returned null, a default, or thrown, and the new ones need to do the same. That still needs a look at the enum sources. The accepted codes are listed in the interpreter's new Constants table: 0, 1 and 2 for network type, 0, 4, 13, 17, 21, 25 and 26 for EAP type, and 0 through 3 for key size. Each listed code should map the same way it did before.

Beyond this file, anything else that still imports AbstractProfile's nested enums or assigns tokBlock.next() to an XmlTag has to change in the same way. The build will point those out. I should also run a search for the old method names wlsNetType, eapType and keySize, in case some code reaches them through reflection or in comments that are now out of date.

A test should run WIFIASSOCIATE with each code listed in Constants for network type, EAP type, inner EAP type and key size, and check which enum reaches the connection request. It should also check that leaving an attribute out yields null rather than a default. A second, smaller check should confirm that each WiFi command still reads its result variable name from the attributes of the XmlToken returned by the block.